The Compose screen tests, SignupScreenTest among them, declare their content lambda with the unclear type nq.p_2 rather than the standard Kotlin two-argument function type. They should use the ordinary, recognizable function interface so they are easier to read and keep compiling cleanly against the content-setting API.

Right now SignupScreenTest builds a lambda taking a p0.h_2 composer and an Integer and returning Unit, and types it as nq.p_2. The name is unclear and says nothing about what the value is. The lambda only forwards to SignupScreenKt.SignupScreen with no-op route callbacks, the model, the composer and zero flags. Its real shape is a plain two-argument Kotlin function, so I'm retyping the variable as kotlin.jvm.functions.Function2 with the same type parameters. The lambda body stays as it is. I'm writing the fully qualified name instead of adding an import so the edit stays on one line and can't clash with any other Function2 in scope.

The same declaration appears in many sibling tests: Settings, Login, CreateMusic, Wallet, MessageList and others. I'll change all of them the same way so the suite stays consistent. I still need to check that whatever receives content takes a Function2. I expect it does, since Compose content parameters are Kotlin function types. Each test's existing assertions are enough to confirm the screen still renders.